The odometer entry dialog reaches its distance and unit helpers (km-to-miles conversion, the saved unit selection, the default distance unit) and the trusted system clock through classes in unrelated third-party packages: Google's measurement internals and an MDM SDK. That ties the ELD's odometer logic to library internals we do not control and cannot rely on between library updates. The dialog should get these values from our own app utilities instead. What the driver sees and what gets saved must not change: the prefilled mileage, the unit spinner's default, and the offset timestamp.

Right now the dialog builder calls zzbk.kmToMiles to turn a non-zero km reading into the "%.0f mi" subtitle. It reads zzbk.getUnitsSelection for the spinner and, when that returns 2, falls back to zzbk.getDistanceUnitInt and clears isUnitsSet. When the offset is saved it stamps odometerOffsetLastUpdated with MDMSDK.getValidSystemTime before setting parseSaved to 4. It is unclear why app-specific unit and clock logic lives under com.google.android.gms.measurement.internal and com.mdminfo.mdmsdk. Either way it is the wrong dependency, and the same pattern shows up in other screens: the log header code, the duty-switch sheet, the diagnostic writer and the trip inspection presenter. In the duty-switch sheet and the trip inspection presenter the helpers come from io.sentry.DateUtils, and in the duty-switch sheet also from kotlin.time.DurationKt.

I am routing everything through the app's own util package: the distance and unit helpers through DebugProbesKt, and getValidSystemTime through SwitchboardUtilKt. Doing it here and in the other callers at the same time keeps one source of truth. I could inline the km-to-miles math locally, but the same conversions and the unit lookup are shared with the header and trip inspection code, so a local copy would drift. The dead imports go away. The duty-switch fragment will call OdometerFragmentBuilder.showOdometerFragment directly, once with a context and once without. I still need to check that this class exposes both of those static entry points with matching signatures.

Behaviour must stay the same. A zero reading still skips the prefill. Selection 2 still means "no unit chosen yet", so the spinner falls back and the choice is saved later. The saved row still carries parseSaved 4 for sync. A test should pin down the formatted miles subtitle for a known km value and the fallback when the selection is 2, including isUnitsSet being false. It should also check that the saved offset carries the valid system time and the sync flag.